The reader test for opening a chapter and keeping the place read calls the view model's chapter loader directly. It skips the way a reader actually gets there, by dragging the reading-progress slider and letting go. If the slider's mapping from a release position to a chapter breaks, the test still passes. The test should go through the slider's release path. It should check that letting go at a given point of a four-chapter book lands on the expected chapter, and that the chapter's text then loads.

Today `chapterReadAndItsPlaceKept` signs in as a guest and fetches a home book's whole catalog, waiting until there are four chapters. It then calls `vm.loadChapter(1, book.id)` directly before waiting for chapter 2's content and checking that it contains "第2章". That exercises the view model, but none of the slider logic that turns a drag fraction into a chapter index. I want the test to drive the real slider release through `ReadProgressSliderHandler` from the reader feature package.

The handler takes the book, the view model, a start index and a chapter count (0 and 4 here), plus several bits of Compose state. So the test builds them with `mutableIntStateOf` and `mutableStateOf(true)`. Outside a composition these state holders work as plain holders, so no Compose test rule should be needed. I keep a reference to the target-index state so I can assert on it after invoking the handler with 0.3f. With four chapters, 30% should pick index 1, the second chapter. That is the boundary I want pinned: a truncating fraction-to-index mapping gives 1, and a rounding one would give 1 as well. I still need to confirm which rule the handler uses and what its other state parameters mean.

After the handler runs, the test keeps its existing waits. It waits for chapter 2's `contentLoaded` and checks the text, which proves the handler actually triggered the load and didn't just set the index. The doc comment also changes, to say the progress slider is what opens the second chapter.